On devices whose default locale uses a comma as the decimal separator, the scanner's scale calculation can produce a number string that parseDouble does not accept, so detection likely breaks on those devices. Separately, when the strongest line cluster in `find()` holds fewer than two lines, detection goes on to average and fit over data that cannot define a direction. Detection should work on every locale and should give up cleanly when a side has too few lines.

The scale helper in ScannerDetector builds a plain `DecimalFormat` with the default locale, limits it to two fraction digits, and sets grouping size to 0. The resulting string is then parsed with parseDouble. Under a locale such as German or French, the format writes a comma as the decimal mark, and parseDouble rejects that. I'll pin the format's symbols to `Locale.ROOT` so the separator is always a point. I prefer this to rewriting the rounding as plain arithmetic because it keeps the FLOOR rounding and two-digit behaviour exactly as they are. The sibling Detector class has the same helper and gets the same fix. A test should run the helper under a comma-decimal default locale and check that it returns the expected floored value without throwing.

In `find()`, each of the four side searches picks the cluster at `maxIndex` and passes its `lines` to getLinePoints. With one line there is no direction, and with zero lines the averaging divides by zero. I'll return `points` early whenever `arr.size() < 2`. This matches how the method presumably bails out elsewhere, rather than fabricating a line. Callers probably already handle an incomplete `points` result, but that still needs a look. A test should feed an image whose dominant cluster has one line and check that `find()` returns without error.